When the duplicate review list finishes loading thumbnails, the last background task to complete hides the progress spinner and refreshes the list twice in the same pass. This double hide and double refresh is redundant work and makes the completion logic hard to follow. It should happen exactly once, when the final task finishes. The sibling thumbnail-loading fragments share this completion pattern and should be cleaned up consistently.

Today `onPostExecute` decrements `runningTaskCount` and then checks three things. If every path has been handed out (`loadedCount == duplicatePaths.size()`) and the count is zero, it hides the spinner and calls `adapter.notifyDataSetChanged()`. Otherwise, if paths remain, it hands out the next block of up to `blockSize` (5) paths. Further down, a separate `runningTaskCount == 0` check hides the spinner and refreshes again. So on the final pass both checks fire, and the existing comment even says so ("even if this is the same pass as above").

The simplest fix is to drop the first combined branch and let the trailing zero-count check be the only place that finishes up. The `loadedCount != duplicatePaths.size()` branch stays as the scheduler. The "do nothing" else still covers the case where all paths are handed out but tasks are still running. I'd rather not go the other way and delete the trailing check. That check also covers the case where `runningTaskCount` reaches zero on a pass that does not exactly meet the `loadedCount` condition.

One edge case: if a task schedules another block, the count is probably incremented again before the zero check, so the list should not refresh early. That needs confirming.

The comments need rewording to match. The other fragments follow the same pattern and get the same treatment, but each one's trailing check should be verified before its inner hide is removed.

A test should pin down that once the last task completes, `hideProgressSpinner` and `notifyDataSetChanged` are each called exactly once. It should also check that neither is called while tasks are still running.